In AddTaskAction, the loop that links rabbits to a new task names each list element `earNumber`. The value is actually parsed and inserted into the taskrabbit table's rabbitId column. The misleading name invites bugs, so the loop variable should say what it actually holds.

When a non-Self task has a non-empty rabbitList, AddTaskAction builds a single multi-row insert into taskrabbit(rabbitId, taskId, taskType). Each element of rabbitList goes through Integer.parseInt and lands in the rabbitId column, so these are rabbit ids. The loop variable is called `earNumber`, which suggests a different identifier. A later reader could reasonably try to look rabbits up by ear number or pass ear numbers in. I want to rename it to `rabbitId` so the name matches the column. This is part of a broader naming cleanup; UpdateTaskAction gets the same kind of pass, with `task1` becoming `nextTask` and `type` becoming `url`.

This is a pure rename. The SQL text, the parseInt call, the trailing-comma trim and the executeNativeImmediate call all stay the same, so behaviour is unchanged. I'm not going to change the string-built SQL or how parsing failures are handled here. Callers that populate rabbitList probably already send ids, but that still needs a check. Existing tests on task creation should pass as they are. A useful test would assert that the inserted rabbitId values equal the submitted list entries.